The cursor classes that extend BaseCursor no longer agree with each other. Each one, such as ProgramQuery, CursorQuery, UserDeptCursor and AccessRightCursor, uses its own names for the same operations: the command dispatcher, the remote-call guard, the fetched-row flag, the modified flag on records, the connection accessors and the row factory. ProgramQuery also imports DbConnection from a package outside app.db. We want every cursor to use the one vocabulary that BaseCursor and Row now define, so the cursors compile against the shared base again and read the same way.

ProgramQuery in app.config2 is written against an older set of names. It overrides execute(commandName, param) to route "deleteFetched()" and "updateFetched()" and hands anything else to super.execute. It builds rows through createRecord(), and its public operations guard themselves with !isDispatching() && isAsync() before calling dispatch(...). Fetched state goes through isFetched()/setFetched, record state through isChanged()/setDirty, and the connection comes from getCursorConnection() with DbConnection.getCurrent() as the last fallback. It imports DbConnection from db rather than app.db.

The other cursors are being brought onto one shared contract at the same time. CursorQuery, UserDeptCursor and AccessRightCursor all move to invokeMethod, newRow, isLocal/isRemote/invokeRemote, isRowFetched/setRowFetched, setModified, getOwnConnection, setBusy and notifyChange. The base class probably exposes only those names now, so ProgramQuery's old overrides would stop overriding anything or stop compiling. The fix is to rename each use to its counterpart. I want to keep the behaviour and the flow of each method the same.

A few mappings need care. dispatch becomes invokeRemote, and the guard's two predicates keep the same negation and order: !isLocal() && isRemote(). isChanged becomes isModified for the "NO_CHANGES_MADE" check, and setDirty(false) becomes setModified(false) after both delete and update. close() inside open and select becomes closeCursor(), so the already-open case still closes first. configureStatement becomes bindParameters, and readRows in select becomes fetchRows. The import moves to app.db.DbConnection, and the final connection fallback becomes DbConnection.getDefault(). I still need to check that getDefault means the same thing as the old current connection.

I could keep the old names as thin wrappers that delegate to the new ones. That would leave two vocabularies in place, and the other cursors clearly drop theirs. Matching them keeps the dispatcher strings consistent. Those strings, "deleteFetched()", "updateFetched()", "open(String)" and "select(String)", do not change, because invokeRemote sends them and invokeMethod matches on them. The override of invokeMethod has to match the base signature exactly, or remote calls for deleteFetched and updateFetched fall through to super and fail. The same goes for newRow and notifyChange: if either is misspelled, the base class silently uses its default.

ProgramQuery keeps getEventSource() returning this.eventSender and getRecord() casting this.record. CursorQuery and UserDeptCursor now read currentRow instead, so this.record still needs a look to confirm the base class still has that field. setBusy(false) stays in the finally blocks. Other callers of ProgramQuery's old public names, such as anything calling execute, also need updating.

Tests should pin down a few things. invokeMethod must route both command strings to the matching methods and pass unknown commands to the base. In remote mode, deleteFetched, open, select and updateFetched must call invokeRemote with the exact signature string and return without touching JDBC. Locally, deleteFetched and updateFetched must throw "CURSOR_NOT_OPEN" when the cursor is closed and "ROW_NOT_FETCHED" when no row is fetched, and updateFetched must throw "NO_CHANGES_MADE" on an unmodified record. After a successful delete the record must end up unmodified and the fetched flag cleared, and after an update the record must end up unmodified. getConnection must prefer the cursor's own connection, then ProgramConfig's default, then DbConnection.getDefault().